The message list screen drives its pull-to-refresh layout through one- and two-letter calls such as a, f, g, h and i. It also casts listener lambdas to single-letter types, and the callbacks take a parameter of type j. A reader cannot tell which call finishes a refresh, ends a load-more or marks the end of the data, and the comments repeat the same opaque names. I want these refresh-layout interactions written against the library's readable API, with the screen's behaviour left exactly as it is. The sibling message, bulletin and order screens should be updated the same way.

Today the fragment registers its refresh and load-more handlers by calling refreshLayout.a twice. It casts one lambda to c and the other to a so the compiler picks the right overload, and both handlers take a j. When data arrives, showMessages calls g() only if the state is Refreshing. It then hands the list to the adapter, calls f(false), and calls i() if the list is shorter than pageSize, which includes an empty list. showMoreMessages calls i() for a short page or h() for a full one, but only while the state is Loading, and it appends the items either way. showRefreshing calls g() when Refreshing and i() when Loading. The meaning of those letters is unclear from the names alone, so the comments explaining the logic are hard to check.

The need is readability, not a behaviour fix. I map each call one to one onto the named methods of the library's RefreshLayout API. g becomes finishRefresh, h becomes finishLoadMore, i becomes finishLoadMoreWithNoMoreData, and f(false) becomes setNoMoreData(false). The handler parameter type becomes RefreshLayout. Because setOnRefreshListener and setOnLoadMoreListener are separate methods, the casts that resolved the overloaded a are no longer needed, so the lambdas can be passed directly. I could have kept the casts and only added comments explaining each letter, but that leaves the code depending on names nobody can read. The named API makes the comments and the code say the same thing.

The main risk is mapping a letter to the wrong method and silently changing behaviour. The ordering matters too. In showMessages, setNoMoreData(false) must still run before the short-page check, so a refresh clears any earlier end-of-data mark before it is possibly set again. The state guards must stay exactly as they are. showRefreshing still closes a pending load-more with the no-more-data variant rather than a plain finish, and I keep that as it is. The adapter calls b(list) and a(list) are a separate concern and stay untouched here, though they probably deserve the same treatment later.

The same pattern lives in the notice fragment, the business order activity and the XiBao fragment, which has two refresh layouts. Each one gets the same import swap, listener registration, handler signature and method renames. Any comment that names a letter method, including the one in the order activity that refers to the adapter's data accessor, is reworded to the readable name. Other screens using the layout probably need the same look.

A test should pin down the observable behaviour so the renaming can be shown to be neutral. A full page after load-more finishes normally. A short or empty page marks no more data. A refresh reply finishes the refresh only when the layout is Refreshing and resets the no-more-data flag. Load-more items are appended even when the layout is not Loading.